Fragments built on MvRxViewModelFragment never receive their view-model factory from dependency injection, so reading it hits an uninitialised lateinit. Some screens also call getEpoxyController() as a function and do not compile. Both the property and the call form should work.

Right now `viewModelFactory` is a bare `lateinit var` with no injection marker. The injector therefore never sets it, and any subclass that reads it fails at runtime. Adding `@Inject` fixes this, the same way `userManager` fields elsewhere are getting it. I still need to check that the injection call for these fragments happens before the factory is first read. `BaseReactiveFragment` probably handles that.

The controller is exposed as a lazy `epoxyController` property. Some screens call `getEpoxyController()` instead, and I'd rather support both forms than rewrite every caller. In Kotlin, an explicit `getEpoxyController()` function clashes with the JVM getter the property already generates. Renaming the property getter with `@get:JvmName` removes the clash. The new function then just returns the property, so the controller is still built lazily, exactly once per fragment instance. A test should check that the factory is non-null after injection. It should also check that the property and the function return the identical instance and that `epoxyController()` runs only once.